When the host pauses the MIDlet, the game keeps running because the canvas is never told it was hidden. On resume, the canvas is set current again when it is already shown. Pausing and resuming should stop and restart the game cleanly.

Right now startApp() creates the GameCanvas once and then calls setCurrent(canvas) on every start, including each resume, and pauseApp() does nothing. So on pause the canvas gets no signal and its thread keeps going. On resume, setting the same canvas current again probably goes through the host's hide/show path, which would leave it hidden right after showing it. My plan is to call setCurrent only on the first start and, on later starts, call canvas.showNotify() directly. pauseApp() will call canvas.hideNotify(). This keeps one path for pause state: the canvas' own notify methods, which presumably set the static paused flag. I'd rather not add a second flag in the MIDlet.

The paused flag is written by the lifecycle thread and read by the game thread, so it has to become volatile. pauseApp() assumes canvas is non-null. That holds only if startApp() always runs before it, which is worth checking. A test should pin down that pause sets paused, resume clears it, and resume leaves the canvas showing.